Calls to the side menu pass bare integers for direction, such as openMenu(0) in NewOrdersFragment and similar calls in other fragments and the activity. Readers can't tell which side 0 or 1 means, and a wrong value slips through unnoticed. Every call should say plainly which direction it means.

In NewOrdersFragment's onClick, the menu button calls resideMenu.openMenu(0), with resideMenu inherited from BaseFragment. Elsewhere, NewIndexListActivity registers its menu items with addMenuItem(item, 0) and disables swiping with setSwipeDirectionDisable(1). The Chinese comment there says it disables one direction, but not which. These literals only make sense if you already know ResideMenu's internals. ResideMenu provides DIRECTION_LEFT and DIRECTION_RIGHT, which I take to be 0 and 1 given how the existing calls pair up. Switching to the named constants should keep the behaviour the same while making the intent readable.

I'll import com.aldatra.hotel.component.resideMenu.ResideMenu here and use ResideMenu.DIRECTION_LEFT. The same swap goes into the other fragments that open the menu and into the activity's addMenuItem and setSwipeDirectionDisable calls. That keeps left and right consistent between opening, item placement and the disabled swipe. There is no logic to test beyond checking that the menu still opens from the left and right swipes stay disabled.